The dotted separator row that the rewards and CRM screens draw (`dotRow`) is not part of the `UiHelpers` class that gets built. It exists only in the unbuilt left-out copy of the class, written against unreadable names. Any screen that needs the row cannot be compiled against the real helpers. I want `dotRow` available from the built `UiHelpers`, written against the ordinary Compose API like `uiStateSection`. Its callers must keep the same signature: modifier, shape size, colour, composer and changed flags.

Today the only copy of `dotRow` sits in the left-out file, which is not built. It is written against unclear short names such as `q_2`, `M.q_2`, `X`, `C`, `Q`, `L` and `f0`. The function works like this:
- It opens a restart group with key 489429814.
- It skips when `((changed | 0x186) & 0x93) == 146` and the composer is skipping.
- Otherwise it sets the colour to black and builds a full-width modifier with height `shapeSize` on the companion modifier.
- It remembers a `DotRowDrawer(shapeSize, color)` inside a replace group with key 1592186329, and draws it with Canvas.
- It hands a `ParamsComposable` carrying `usedModifier` and `color` to the restart scope.

The built `UiHelpers` already uses `Composer`, `Modifier`, `SizeKt` and `ComposeFromJava`. The cleanest route is to translate `dotRow` one-to-one into those names:
- `startRestartGroup`, `getSkipping`, `skipToGroupEnd`
- `rememberedValue` compared against `Composer.Companion.getEmpty()`
- `updateRememberedValue`, `endReplaceGroup`
- `CanvasKt.Canvas`, `endRestartGroup` and `updateScope`
- `ComposeFromJava.black()` and `ComposeFromJava.height` for the colour and height

I keep the group keys and the skip mask exactly as they are so composition behaves the same.

Some points need care:
- The drawing branch replaces the passed colour and modifier, so the restart scope receives those replaced values, not the caller's. I carry that over unchanged here and treat the question of whether callers' arguments should be honoured as a separate issue.
- The remembered drawer has no key. A later change in `shapeSize` probably keeps a stale `DotRowDrawer` while the canvas height updates. That deserves a look.

Alongside this, the left-out file has to drop its `dotRow` body and the `DotRowDrawer` and `ParamsComposable` imports. Its header note must say `dotRow` is built in UiHelpers.java and only `crmPrompt` moves back with its screen. The built file needs imports for `CanvasKt`, `DotRowDrawer` and `ParamsComposable`.

A test should check four things:
- Skipping happens only when bit 4 is set and bit 0 is clear in `changed`.
- The canvas gets the full-width, `shapeSize`-high modifier.
- The drawer is created once and reused on recomposition.
- The restart scope receives the values that were actually drawn.